In DeviceCommandSender, the nested call-invite payload built for wakeup type 2 sits in a local named `json2`. Next to the outer `json`, that name says nothing about what it holds. I want it named for what it is so the wakeup payload is easier to read and review, with no change in behaviour.

When `wakeup_type == 2`, the code builds a second JSONObject. It puts ip, port, type, id and the session's local id (as "uid") into it, then nests it under the "call_invite" key of the outer `json`. That local is called `json2`, which reads like a throwaway counter and hides the fact that it is the call-invite object. The fix is a pure rename to `callInvite`, matching the key it is stored under. Naming it after the key keeps the Java side and the wire format easy to line up.

Only names change, so the keys, the values, the order of puts, the wakeup_type check and the comment about reading the local id at call time all stay as they are. The serialized JSON has to come out the same. If a test exists, it should assert that a type-2 wakeup produces a "call_invite" object with the same five fields as before. The rename stays inside this block, so nothing else needs to change.